The dtrek child process that DtrekProxy launches can hang or stall when it writes a lot to standard error, because nothing on the Java side ever reads that output. The proxy should keep working however much the child prints to stderr.

DtrekProxy starts the external process and hands its output to a factory that reads it on its own thread through startReading. The stream from process.getErrorStream() is never read, though. Once the OS pipe buffer for stderr fills, the child blocks on its next write. Our side then waits for output that never comes. Any warnings or diagnostics the tool emits make this more likely.

I'll add a second background thread next to the factory's reader. It pulls stderr in 4096-byte chunks and drops them until read returns -1, then closes the stream in a finally block. IOExceptions are ignored, since the process may exit or be destroyed at any moment. An alternative would be to merge stderr into stdout, but that would feed stray text into the factory's parser, so draining separately is better. A test should run a child that writes far more to stderr than a pipe buffer holds and check that the proxy still completes normally.